Several small helpers in this utility class carry clutter that makes them harder to read than they need to be. There are explicit widening casts where Java already promotes the value, a cast on an Optional's contents that the generic type already guarantees, and temporary variables that are assigned once and used on the next line. I want these helpers tidied so the intent of each one is obvious at a glance. Behaviour must stay exactly the same: the same flags, positions, hit vectors and distances, because a lot of other code depends on these helpers.

I am cleaning up several helpers. Each one is small and already correct, but they are padded with noise. In the block-state setter, `update` is computed from `doBlockUpdate ? 11 : 26` and passed straight into `world.m_7731_`. Both `syncTile` and the relighting variant fetch `tile.m_58900_()` into a `BlockState state` local only to hand it to `Function.sync` on the next line. `fakeMOP` builds a `Vec3 vec3` that exists only to be passed to the `BlockHitResult` constructor. None of these locals is reused, so I can inline them and keep the explanatory comments above them.

The casts are the other half. The floor helper writes `(double)((int)posX)`. Subtracting an int from a double already promotes it, so `posX - (int)posX` gives the same value, and the negative-fraction check that decrements `blockX`/`blockZ` behaves identically. The item-drop code casts `pos.m_123341_()` and the other two coordinates to double before adding `rndX` and friends, which are already double. The eye-position start vectors in both ray helpers cast the eye-height result to double before adding it to the double Y. That result is probably a float, and it widens to double anyway. In the entity scan, `(Vec3)intercept.get()` is redundant because `intercept` is an `Optional<Vec3>`. I also need to check that `(float)intercept.get().m_82554_(vecStart)` still casts the result of the distance call and not the Optional. Method invocation binds tighter than a cast in Java, so it does.

I considered going further. I could convert the floor helper to `Math.floor` or `Mth`-style utilities, or tidy the `(double)(... * 0.7F) + 0.15F` random offsets, which mix float and double oddly. I am deliberately not doing either. Changing the floor logic risks subtle differences at exact integers and large magnitudes. Rewriting the random offsets would change arithmetic precision, so they would no longer be bit-for-bit the same. The goal is a readability pass with no change in behaviour, so I only remove casts and locals where promotion or inlining is provably equivalent.

One subtle point is evaluation order. In `syncTile` and the relighting helper, `tile.m_58900_()` used to be evaluated before `tile.m_58904_()` and `tile.m_58899_()`. Inlined as the third argument, it now runs after them. These are probably plain getters with no side effects, so the order should not matter, but I want to confirm that before relying on it. In the relighting helper, the state is still read after the light-engine call, so clients still get the state after the relight. The flag selection keeps 11 for updates and 26 otherwise, and the comment about the client notification still applies.

Nothing outside this class needs to change. The public signatures of `syncTile`, `fakeMOP`, the floor helper and the ray-trace helpers stay as they are, and only their bodies get shorter. Any callers should be unaffected, though a quick project build will confirm that nothing depended on the removed locals by accident.

For tests, I want to pin down the arithmetic that is easiest to get wrong when casts move. The floor helper should return the same results for positive fractions, negative fractions such as -0.5 (expect -1), exact negative integers such as -2.0 (expect -2), and zero. `fakeMOP` should place its hit vector at the block centre, coordinate plus 0.5 on each axis, and carry the given face and position with the inside flag false. A ray trace from a known entity position should start at X, Y plus eye height, and Z, and report the same closest hit as before. That includes the case where an intersection at distance zero replaces the current target.